The main menu layout places the logo, play button and Facebook button using a bare number, 1, for alignment. A reader can't tell what that number means. The code should state the centre alignment plainly so it reads clearly and is easy to change, with the on-screen layout left exactly as it is.

In MainMenuScreen.layout, the logo, playButton and facebookButton are each sized with setSizeX and then placed with setPositionX(x, y, 1). The 1 is libGDX's centre alignment value, so each actor is centred on the given fraction of the screen. It works, but you have to know the Align bit layout to read it. I'll pass Align.center and import com.badlogic.gdx.utils.Align. That is the named constant for the same value, so the screen does not move. I'll keep the existing setPositionX helper, because the only problem is readability.

The same cleanup is happening elsewhere in this pass. Word, LevelSelectScreen and GameScreen's raw key codes are moving to named constants too. GameScreen still has literals like 16 and 10 in setPositionX, and those probably want the same treatment later. A test isn't really needed. If anything, it should check that the three actors land where they did before.